The parameters of SalabillyRequest.getBibliographyDetail are named topdId, src2Id and src3Id. These names do not match the request fields they fill: set_id, sub_id and sub2_id. Callers cannot tell which argument goes where, so the names should line up with the fields. Request behavior must stay the same.

getBibliographyDetail builds a map from its arguments. topdId goes into "set_id", src2Id into "sub_id", src3Id into "sub2_id", and the page is sent as a string. The map then goes to HttpServiceUtil.getDataReturnObject for "/getBibliographyDetail". The parameter names give no hint of those keys. "topd" is unclear, and "src2"/"src3" suggest a source index rather than a subcategory. That makes it easy to pass the ids in the wrong order. I'll rename the parameters to setId, subId and sub2Id so each one reads like the key it fills.

This is a rename only. The parameter order and types stay the same, and so do the map keys, the page formatting and the endpoint. Java callers pass arguments by position, so no call site needs to change. I could update any javadoc or comments that mention the old names, and I should check that callers really pass set, sub and sub2 ids in that order. Existing tests should pass unchanged. A useful test would check that each argument lands under its matching key in the map.